The time-formatting helper that every screen and test relies on lives in a class whose name, `d.u.v`, and method names, `b` and `y`, say nothing about what they do. That makes the code and tests hard to read. Callers should use a clearly named utility instead: `AppUtils.formatTime` for durations and `AppUtils.timeStamp` for file base names.

At the moment, ChangeAudioActivity, the progress-updater runnables, StickerTimeRunnable and several Robolectric tests all call `v.b(long)` to turn a millisecond value into label text. ChangeAudioActivity also calls `v.y()` to get a base name for the file written into the cache directory. Nothing about `v`, `b` or `y` tells a reader that they format time or produce a timestamp. That is why the tests look opaque: a check like `assertEquals(v.b(length), ...)` hides what is actually being compared.

I am renaming the class and its methods rather than adding wrappers alongside them, so there is only one name to search for. Every call site has to move at once, including the fully qualified `d.u.v.b` uses in the updaters and tests. Remaining callers in files I haven't gone through still need checking. The tests keep comparing against the helper's output, so they should still pin down that the labels match the formatter, e.g. `trimEndTimeText` when the trim dialog opens, before the range seekbar is moved.